When the store goods class screen is closed while the category list is still loading, the request keeps running and its callback can still fire, touching the adapter and the list of a screen that is gone. Leaving the screen should cancel any pending category load, so finished activities are not updated or held in memory.

Right now loadClasses in StoreGoodsClassActivity builds the goodsClass("mall", merchantSid) observable, subscribes on io, observes on the main thread and subscribes with an anonymous Subscriber. That subscriber fills items and calls adapter.notifyDataSetChanged. The result of subscribe is thrown away. Nothing ties the request to the activity's lifecycle, so if the user backs out before the network call finishes, the subscriber still runs. Because it is an anonymous inner class, it also probably keeps a reference to the activity until the call completes.

The smallest fix is to keep the Subscription returned by subscribe in a field. In onDestroy, if it is non-null and not already unsubscribed, I unsubscribe it, then call super.onDestroy. The null check covers the case where loadClasses never ran. I could bring in a CompositeSubscription or a lifecycle library, but there is only one request here, so a single field is enough. If loadClasses is called again, the field is simply overwritten. Whether the older subscription stays live at that point still needs a look. A test should check that destroying the activity mid-request means onNext and onCompleted never reach the adapter.